The offer flow tests stop at the backend. They check that the offer's status flips to accepted and the article becomes sold, but not that the seller ever sees the confirmation. Extend them so the user-facing "offer accepted" result is checked in the sheet too, because a regression there would otherwise go unnoticed.

Today ProductOfferAnswerTest idles until po1 leaves "pending". It then asserts "accepted" on the offer and "sold" on the article. That proves the store changed, not that the UI followed. The accepted result only appears once the sheet's navigation runs, and that comes after the state update. So I keep idling the main looper, ten steps of 100 ms via shadowOf(Looper.getMainLooper()), before reading the sheet. Then I assert that the OfferAccepted_Title string is among ProductPage.texts of the sheet. The failure message is the collected texts, so a miss shows what was actually on screen. A null sheet should fail as well, not pass.

There is a catch in reading texts. ProductPage.nodes walks Compose semantics, but under Robolectric nothing draws, so pending measure and layout may never run. The tree can then be stale. It needs a measureAndLayoutForTest call first, the same as Compose's test rule does. The companion submit test gets a matching check for OfferSubmitted_Title.